The DummyCartPlace serializer is written against a set of serializer and descriptor types whose names are unclear, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2 and ExtendedDeserializer, instead of the kotlinx.serialization API that the rest of the code base targets. On top of that, serialize finishes with flush() rather than closing the structure it opened, so an encoded cart place is probably never terminated properly. I want this serializer to build and behave like a standard kotlinx.serialization generated serializer, in line with its sibling serializers, so cart places encode and decode correctly.

Today DummyCartPlaceSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers fills a 19-slot ContentSerializer array, taking slots 2, 8, 9, 10, 14, 15, 16 and 18 from the Lazy2 table on DummyCartPlace. deserialize takes a Decoder2 and casts each lazy value to ExtendedDeserializer before decoding. serialize writes all 19 elements in index order through a CompositeEncoder and then calls flush() on it. None of these type names line up with kotlinx.serialization, and the same migration is under way in sibling serializers such as MapPinResponseSerializer, SkuItemSingleDataSerializer and DishCentricCarouselV2ComboSerializer.

The structural bug is in serialize. beginStructure opens a nested structure, and the kotlinx contract requires a matching endStructure(descriptor) on the CompositeEncoder. flush() does not close anything, so a format like JSON would probably leave the object unterminated or corrupt the output that follows. I replace it with endStructure(descriptor). This is the one place where behaviour changes and not just a type name.

For the types, I map each one directly: GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, ExtendedDeserializer becomes DeserializationStrategy, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. I could keep local aliases and adapt them, but that would leave this class the odd one out while its siblings use the library types directly. It is simpler to match what the plugin-generated code expects: KSerializer for encoding and childSerializers, DeserializationStrategy for the decode calls. The casts stay where they are and only change target type.

The element layout does not change, and that matters because index, descriptor entry, childSerializers slot and presence bit must agree for all 19 elements. The wire names stay as they are, including "market" at 3 and "department" at 18. Every addElement still passes false, the count stays 19, and the bit constants such as 0x40000 for index 18 stay the same. Slots 2, 8 and 10 remain non-nullable decodes and slot 9 remains nullable.

Some references still need a look. StringSerializer.instance, BooleanSerializer.INSTANCE, ComposeUtils2.unwrapSerializer, CartRulesSerializer and EatsComposeUtils.emptyArray are untouched here. The siblings import StringSerializer and BooleanSerializer from kotlinx.serialization.internal, and the lowercase instance field may not exist there, so I have to check what those names resolve to in this package. I import Encoder, and I need to confirm that the serialize signature takes it. DummyCartPlace.childSerializers must now be typed as an array of kotlin.Lazy, or the assignment will not compile. The deserialize tail that ends the decoder structure and builds the object should be checked against the same contract.

A test should round-trip a DummyCartPlace that has every field set and a second one with the nullable fields null, and confirm that equal objects come back. It should also check that the encoded JSON is a single closed object, which pins down the endStructure fix. A decode test with only name and slug should hit the missing-field path, since i would be 0b11 while every element is required, and it should check that the keys "market" and "department" map to isMarketplace and retailDepartment.